The view-binding class for the exam outline video list holder looks up its views through `unnamed.ResourceIds` rather than the app's own resource class `com.draremex.academy.R`. The adapter and the other binding classes have the same problem. The rest of the app uses `R`, so these references point at an unclear source of IDs that may not match the generated resources. The holder's seven fields should be bound by the same IDs as the adapter's `@BindView` annotations, so that every binding resolves against the real layout.

Right now `ExamOutlineVideoAdapter$ExamOutlineVideoHolder_ViewBinding` fills `videoBtn`, `ivCover`, `videoNameTv`, `durationTv`, `regionTv`, `tvStudySeason` and `ivIconClick` with `Utils.findRequiredView` and `findRequiredViewAsType`. Every ID it passes comes from `unnamed.ResourceIds.id`. It is unclear why that class is there at all. The holder's `@BindView` annotations in the adapter use the same holder, and they name IDs from that same class. Any binding whose ID doesn't match the inflated layout throws with the quoted field name. So a mismatch between `ResourceIds` and the real generated IDs would probably break holder creation.

The fix is to import `com.draremex.academy.R` and use `R.id.*` with the same names: `video_btn`, `iv_cover`, and so on. I'm keeping the field strings and the expected types, `ImageView` or `TextView`, exactly as they are. I could instead keep a wrapper type like `ResourceIds`, or alias its members. Some sibling files use the nested `ViewIds` form, such as `MoreActivity$LiveHolder_ViewBinding` and `AbsLiveMobileActivity_ViewBinding`. Keeping it would leave two sources of truth, so I'm pointing everything at `R` directly.

This file can't be changed alone. The adapter's `@BindView` annotations, `R.drawable.video_play_image` and `R.drawable.icon_study_point_lock`, and `R.string.video_unauthorized` and `R.string.second_format_str` all have to move as well. So do the other binding classes for `LiveGridAdapter`, `MoreActivity`'s live holder and `AbsLiveMobileActivity`. I should still search the project for any remaining `unnamed.ResourceIds` imports, so nothing stays pointed at the old class. A test should inflate the holder's layout and create the holder. It should check that all seven fields bind with their expected types and that nothing throws.